ItemInfo keeps the patch's version code in a field named count, exposed through getCount/setCount. The name misleads anyone reading the hotfix code, since the value is compared against the stored version code. The field and its accessors should say plainly that they hold a version code.

Today ItemInfo is a plain holder with name, code and an int count, and nothing is validated. PatchInfoProvider fills count from patchInfo.getVersionCode(). HotFixManager.needsPatch compares getCount() against HotFixPreferences.versionCode, and after a successful loadPatch it writes getCount() back into that preference. So the value is a version code everywhere it is used, and "count" hides that meaning. I'll rename the field to versionCode and the accessors to getVersionCode/setVersionCode, and update the class comment, which says the value stays 0 until set. I'm doing a plain rename rather than adding new accessors next to the old ones, because two names for one value would just keep the confusion going.

Behavior stays the same: same int type, same default of 0, same comparison and storage. Every caller of getCount and setCount has to move over. Those are PatchInfoProvider and the two spots in HotFixManager, and I should search for any other users, probably in tests. A test should check that setVersionCode and getVersionCode round-trip the value, that it defaults to 0, and that needsPatch still reports true when the version code is greater than the stored preference.